The date-offset action no longer compiles. Its lunar date fields and its result fields have been renamed. It has to build the lunar string and fill the result under the new names so that the date-offset screen keeps showing weekday, lunar date and zodiac. The action is only used inside its module and should not be public.

At present, `UpdateSelectedDateAction` builds the lunar string from `yearName`, `monthName` and `dayName` on the object that `ChineseDays.getLunarDate` returns. It then builds a `DateOffsetResult` with the named arguments `dayOfWeek`, `lunarDateStr`, `zodiac` and `date`. The lunar type now exposes `lunarYearCN`, `lunarMonCN` and `lunarDayCN`, and the result expects `weekday`, `lunar`, `zodiac` and `targetDate`, so I point each use at the matching new name. Concatenation order stays year, month, day, with the same empty-string join. The null case still gives "" for both the lunar string and the zodiac. I keep named arguments rather than positional ones so that a later reorder cannot quietly swap the strings.

I also mark the class `internal`, because only this module uses it. I still need to check that no other module refers to it. Other users of `DateOffsetResult` probably need the same renames. A test should pin down a known date and assert its Chinese weekday, lunar string and zodiac. It should also cover the null lunar case, which must leave both strings empty.